The Map page currently puts the map next to its own sidebar. It should instead show the same home cards as the dashboard: beside the map on a wide screen, and under it on a narrow one, where the page must scroll so the cards stay reachable.

Navigating to a named place should follow the chosen map provider. With Google, the place goes to Google Maps for driving directions. With Apex, it is searched inside the app and no other app opens. A blank or whitespace-only search should change nothing.

All of this needs tests to hold it in place.

Today `MapPage(twoColumn)` draws `MapScreen` with `MapSidebar` next to it, inside a Row when wide and a Column when narrow. The narrow Column does not scroll. I want the home cards there instead, through `ModeScreens.homeCards`. That call needs the `onPage` callback, so `MapPage` takes `onPage` as a parameter and `ModeScreens.mapPage` passes it on. The changed mask grows from 14 to 126 so it covers the second argument. The narrow Column also gets `verticalScroll`, because the cards under a 420dp map will often run past the screen.

Reusing `homeCards` beats adding more to the sidebar. The dashboard already maintains those cards, so the Map page stays consistent with it without a second copy. The downside is in the tests. The existing guidance test waits for a "Route" label after pressing Map, and that label probably came from the sidebar, so it may no longer appear. I'll have it wait for "H_2" instead, a label I expect the home cards to show once the page is up. What "H_2" is exactly is unclear from the name, so I'll confirm it actually renders on this page before relying on it.

The new test has to boot the app twice, once per provider, so I'm moving the setup into a `start(mapProvider)` helper. It resets `SimulatedCar` and writes the settings: the BYD data source, the provider under `mapProvider177`, English, and onboarded. It cancels the hub scope and runs `app.onCreate()` again, then builds `MainActivity` from a launcher intent. It returns only after the hub loop has shown "PARKED", so every test starts from the same settled dashboard. The GPS setup (permission, enabled provider, a fix at Taksim) belongs only to the guidance test. It stays there, before the call to `start("APEX")`, so the first fix is in place before the app comes up.

For provider routing, the test calls `activity.actions.navigate("Dolmabahçe Sarayı")`. With GOOGLE, the next started activity should be an ACTION_VIEW intent aimed at the Google Maps package. Its data should be a directions URL with the destination percent-encoded, driving travel mode and the navigate action. The name's "ç" and dotless "ı" make this a real test of UTF-8 encoding, and spaces should come out as %20, not "+". After restarting with APEX, the same call should start no activity at all. Instead the guidance controller's query should equal the place name, and its first destination's label should contain it. Destinations arrive asynchronously, so I'll wait until the list is non-empty before checking.

I'm also adding a case to the earlier test that plans a route: a whitespace-only query followed by `search()` must leave `uiState` exactly equal to what it was. This catches a search that fires a request, clears results, or flips a loading flag on an empty query. I'll check whether `search()` already trims and returns early; if it doesn't, that needs fixing alongside.

One edge case is restarting inside a single test. The second `start` has to cancel the first hub's scope, or two loops will drive the same state. `getNextStartedActivity` also removes the intent it returns, so nothing left over from the GOOGLE run leaks into the null check.